Some screens need entry points on UiHelpers that it does not provide: a button tied to an index, a selector for a request's options, and a selectable list of options. Until those exist, callers cannot be built. The composable bodies are unavailable, so calling them should fail clearly rather than silently.

UiHelpers extends nb0 and already has at least one composable entry point, c(count, onClick, composer, changed). Its body only throws UnsupportedOperationException with a message naming the method. Other call sites now need three more: an index with a p51 click, a RequestCallbacks with an Integer selection and an a61 onSelect, and a plain java.util.List with the same selection and callback. I follow the same pattern. Each gets a static method that takes a composer (x61) and a changed int and throws with a "UiHelpers.<name>: composable not in the source" message. Sibling classes such as CountUi, PageComposables and i7 use that same form.

I keep the selection as a nullable Integer so "nothing selected" can be expressed. I do not try to fake any rendering, because a visible failure is better than a blank screen. The callers that use these still need a look to confirm they pass matching types. A test should check that each method throws UnsupportedOperationException with its own method name in the message.